The shop list's slot content for the header, item, footer and empty state still points at old per-slot holders that the rest of the shop feature no longer lines up with. Those four slots need to draw the real suggested-items content again so the list compiles and renders, with each slot keeping its fixed key.

Right now the static block in ShopListComposables builds each ComposableLambda except the divider's from a constant on ShopForListSlotContent: HEADER, ITEM, FOOTER and EMPTY_STATE. The divider slot reuses ShopListEmptyContent.INSTANCE, so it draws nothing. The neighbouring shop code is moving to other types: app.model.ItemAvailability and ItemState, PrepareForCopy, and the androidx MutableState. The slot bodies probably now live as top-level values read through getters on ShopForListSlotContentKt, so the enum-style references are stale. I will point header, item, footer and empty state at those getters. The divider stays on ShopListEmptyContent.INSTANCE, and every slot keeps the key and the false flag it has now, since those fixed keys are what the comment promises. Bringing back a per-slot holder is another option, but it would only duplicate values that already exist.

Two things still need a look. The footer and empty-state slots resolve to getDeleteSuggestedItemDialogTitle and getDeleteSuggestedItemDialogSubtitle. Those names read like dialog text, not list content, so I want to confirm they are the bodies these slots are meant to draw. The getters also run during class load, so they must not hand back null at that point. A test should check that each of the five lambdas is non-null, carries its current key, and that the divider still draws nothing.